Fragments have no simple way to declare their binding with `by viewBinding()` or `by dataBinding()`. The existing binding helper is awkward to use. Nothing shows that it follows the fragment's current view across onDestroyView and onCreateView. The shared compat helper class has also gathered unrelated jobs: a do-nothing file cache, trace sections, request accounting, font-metadata parsing and buffer struct writing. These have nothing to do with views. I want fragments to get a binding that always matches their current view, and I want this class to hold only the small view and library helpers that the UI uses.

Today CompatUtils implements FileCache with a put that discards the writer and a get that always returns null. It carries beginTrace and endTrace instance methods. Its companion holds produced, which does a compare-and-set subtraction on an AtomicLong, and readMetadata, which walks a mapped buffer looking for a 'meta' table. It also holds createStruct, which writes a padded 16-byte struct into a BufferBuilder. Next to these sit the helpers the fragments actually use: setViewTreeSavedStateOwner, the app-ops permission check, dataBinding, getDrawableCompat and the content-view helpers. The dataBinding helper builds ViewBindingDelegate(fragment, 0), and what that second argument means is unclear. getDrawableCompat goes through androidx.appcompat.widget.x0_2.b().c(...), an unclear call chain, instead of a public API.

I plan to cut the class back to view and library helpers. I will drop the FileCache supertype, the trace methods, produced, readMetadata and createStruct, along with the imports only they needed. I will use public types where the code now goes through project wrappers. setViewTreeSavedStateOwner will take androidx's SavedStateRegistryOwner instead of StateRegistryOwner, and it still stores the owner, or null, as the view tag. The permission check will read context.opPackageName directly instead of going through PermissionApi29. getDrawableCompat will call AppCompatResources.getDrawable. I will also add rootView(activity), which simply returns getContentView(activity).

The binding part is the core of the task. ViewBindingDelegate will take only the fragment. Its getValue will call DataBindingUtil.bind on fragment.requireView() and does not cache anything in the delegate. The data-binding library keeps the binding on the root view, so each new view gets its own binding. A read after the view is recreated therefore returns the new one, and no stale reference is held past onDestroyView. I am not adding a field that clears on the lifecycle owner's destroy event. That would need lifecycle observation and would still allow a stale window. Asking the view each time avoids both problems. I will expose this as companion functions dataBinding and viewBinding, plus top-level Fragment extensions, so `by viewBinding()` and `by dataBinding()` read naturally. Both return the same kind of delegate.

Some edge cases need care. Reading the property before onCreateView or after onDestroyView throws from requireView, which I think is right for a binding property. If the fragment's layout is not a data-binding layout, bind throws an IllegalArgumentException. That only happens if a fragment is wired wrongly. context.opPackageName exists only from API 29, so I need to confirm that the branch using it is behind an SDK check like the one the old wrapper implied.

Other code has to follow. Every caller of the two-argument ViewBindingDelegate constructor has to change. Anything that treated CompatUtils as a FileCache, or called beginTrace, endTrace, produced, readMetadata or createStruct, still needs a look: it must either go away or get those behaviours from somewhere else. Code that passes a StateRegistryOwner into setViewTreeSavedStateOwner has to pass a SavedStateRegistryOwner instead. The AtomicLong and IOException imports stay because other code in the file may still use them, which I will check.

A test should host a fragment with a data-binding layout. It should check that the delegated property returns a binding whose root is requireView(). After the view is destroyed and recreated, the property should return a binding for the new root. It should also check that reading before the view exists throws, and that `by dataBinding()` and `by viewBinding()` behave the same. Smaller checks: getDrawableCompat returns a drawable for a known resource, and setViewTreeSavedStateOwner stores the owner, or null, under the saved-state tag.